The paging callback for the name list screen depends on helpers with meaningless names (r0_2, s_2, b_2, e_2) that sit under androidx package names, even though they carry this app's own logic. That makes the "read page number" and "post this UI step" code hard to follow and hard to find. I want these helpers under clear names in the app's own packages, used the same way on every screen, with paging behaviour unchanged.

Right now NameListLoadCallback reads "lastPage" and "currentPage" from the response map through r0_2.l. When currentPage is at or past lastPage it calls finishLoadMoreWithNoMoreData. Otherwise it calls finishLoadMore. It then finishes the refresh and always increments activity.page. After that it posts new s_2(this, 6, data) to the recycler view and new b_2(11, this) to the no-data image. On failure it posts new e_2(14, this). None of these names says what the class does, and androidx.activity or androidx.fragment.app is the wrong place to look for app-specific dispatch. I'm giving them descriptive homes: a map-reading utility under app.util, and action runnables under app.task, one of which carries a value. I'm not inlining the int read or swapping the numbered dispatch for lambdas. A pure rename keeps the risk low, and the same classes are shared with PageFragment, LCRecordActivity and MultiCallbackHandler, where r0_2 is also used as a cancel listener object. All of those call sites have to move together, and every action code (6, 11, 14 here) must stay exactly as it is so that each runnable still reaches the same switch case.

The edge cases to preserve are the >= comparison, so that currentPage equal to lastPage still stops load-more, and the unconditional page increment. A test should pin down three things. A response with currentPage equal to lastPage ends with no more data. A lower currentPage only finishes the load. The posted runnables carry the same action codes as before. Whatever else still refers to the old names probably needs a look too.